AddFriendActivity still reads the signed-in user's hometown and bound company from `BaseApp.userBean`. It also clears the hometown through that object and imports `JsonUtils` from the helper package. Other screens, such as the settings and system-message pages, now read and write the user's base info through `BaseApp.userBaseInfos`, and `JsonUtils` now lives in the util package. This screen needs to use the same user state. The fellow and colleague tabs should decide whether to show the bind prompt from the current hometown and company binding. Clearing the hometown should update that same state.

Today the add-friend screen decides what each tab shows by reading `BaseApp.userBean`. When `hometown` is null or equals "" ignoring case, the fellow tab hides its post layout and shows the search layout with the location icon. When `companyId == 0`, the colleague tab does the same with the colleague icon. The same zero check on `companyId` gates `openCompanyList`, which then stores `isband` as 1, sets `CompanyListActivity.openType` to 2, and builds the intent. Clearing the hometown calls `setAttribute("hometown", "")`. The comment there says this deliberately puts the screen back into the "unset" branch.

The sibling screens now read the bound company as `userBaseInfos.bindingCompanyTid` and the company name as `companyname`, and they write through `setVaule` (that spelling is what the object exposes). Because the settings page already reads the company from `userBaseInfos`, this screen has to read the same object. Otherwise the two screens could disagree about whether a company is bound. I switch every read and write here to `userBaseInfos`, and I keep each condition as it is. The null check stays, and so do the case-insensitive empty comparison and the `== 0` test. The zero-means-unbound meaning should carry over unchanged to `bindingCompanyTid`. I also point the `JsonUtils` import at the util package, where the other classes now import it from.

The one edge to watch is clearing the hometown. It has to write an empty string through `setVaule` and not null, so the existing comment stays true and the fellow branch treats a cleared hometown the same as a missing one. The methods that take the other branch, and any other readers of `userBean` in the project, still need a look, so that no screen keeps using the old object.

A test should set `userBaseInfos.hometown` to null, to "", and to a real value, and check which fellow layout is visible in each case. It should set `bindingCompanyTid` to 0 and to a non-zero value, and check the colleague tab and that `openCompanyList` only sets `isband` when the value is 0. After the hometown is cleared, `userBaseInfos.hometown` should read as "".